The message dialog shows the raw content text from the server, so announcements that contain HTML markup appear with visible tags instead of formatting. The dialog should render that markup as styled text, so users see properly formatted messages.

Right now MessageDialog sets the content TextView straight from bean.getContent(). The title gets the same plain treatment. When the backend sends a message body with HTML markup such as bold text or line breaks, the user sees the literal tags. The fix is to run the content through Html.fromHtml with FROM_HTML_MODE_LEGACY before setting it. Legacy mode keeps paragraph and line-break handling close to what most server-side editors produce. That overload needs API 24, so I still have to check the module's minSdk. If the minimum is lower, I need a version check or HtmlCompat.

I'll leave the title as plain text, since titles are short and unlikely to carry markup. One edge case is null content: fromHtml may not accept null, so I should check whether the server ever sends an empty body. Plain text without tags should still come through unchanged. Links won't be clickable unless a movement method is set, which is out of scope here. A test should open the dialog with HTML content and assert that the TextView's text is a Spanned with no literal tags in it.